The test backend's login helper waits for the login result with its own hand-written loop that idles the main looper and sleeps. Other waits should probably behave the same way. The login wait should follow the same waiting behaviour as the rest of the test code.

Today, after calling `viewModel.login(phone, password, true)`, the helper sets a deadline 10_000 ms ahead. It then loops while `loginState.value` is `LoginState.Loading` and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. After the loop, `check(state is LoginState.Success)` reports any failure, including a state still stuck in Loading. The wait logic is written inline, so any change to timeout or idling has to be made here as well as in other waits.

I'll replace the loop with a call to `waitUntil { viewModel.loginState.value !is LoginState.Loading }`. Since nothing else changes, that helper probably already exists alongside this code. I still need to confirm it idles the main looper and has a bounded timeout. Without idling, the coroutine may never post its result. Without a timeout, a stalled login could hang the run instead of reaching the check. The existing check and its message stay as they are. A test should confirm that a successful login still returns `userInfo`, and that a failing login surfaces the "login of $phone failed" message rather than hanging.